The helper that finds or creates the "GmsDynamite" thread inside the "dynamiteLoader" thread group is hard to read. Its parameter is called `util` even though it is the parent thread group. Its local arrays are named `Group` and `Thread`, like types. The `Thread` array even sits next to a call that constructs a `Thread`. The new thread is held in a variable called `thread2`. I want the names to say what each value is, so the lookup-and-create logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today `findOrCreateDynamiteThread` locks on `Void::class.java` so that lookup and creation cannot interleave. It sizes an array from `util.activeGroupCount()`, enumerates into it and scans for a group named "dynamiteLoader". If none matches, it creates one under `util`. It then does the same for threads in that group, looking for "GmsDynamite". If that is missing too, it builds a new thread, sets its context class loader to null and starts it, logging any `SecurityException`. The logic is fine, but the names work against the reader.

`util` says nothing about the role of the argument, which is the parent group for the lookup and for any new group. The capitalised locals `Group` and `Thread` look like type names. A local called `Thread` in the same scope as `Thread(group, "GmsDynamite")` makes that call confusing to read, even if it resolves to the constructor. `thread2` suggests there is a first thread, and there isn't. I'll rename them to `parentGroup`, `groups`, `threads` and `thread`. This is a naming-only change: I won't restructure the loops into `firstOrNull`, touch the `!!` on the enumerated entries, or move the locking. Folding those in would turn a rename into a behaviour change that needs its own review.

The edge cases stay as they are, because no statement changes meaning. These include the race where enumeration drops groups or threads created between sizing and filling, the two `SecurityException` paths, and the null return from the outer catch. I do need to make sure every reference is renamed together, since `Thread` and `thread` now differ only in case. That means the constructor call must clearly bind to the class.

Callers pass the group positionally, probably, so the parameter rename should not affect them. Any caller using a named argument would need updating, and because the function is private that still needs a look across this file. A test should pin down the unchanged behaviour. It should return the existing "GmsDynamite" thread when one is already present, and reuse an existing "dynamiteLoader" group rather than adding a second. It should also create, start and return a new thread with a null context class loader when neither exists.